The points count that `PointManagerWrapper.Result` returns can't be trusted. It is only the value read back from the inventory file before being written unchanged, and on failure it is a placeholder. Callers should see only whether the operation succeeded, so nobody builds on a number that means nothing.

Right now the method reads `points` from `inventory` using `item.getId()`, with "0" as the default. It writes that same value straight back, saves the file, and returns it in `Result` together with `true`. On an `IOException` or `NumberFormatException` it returns `Result(false, 0)`. The number therefore never reflects a change the operation made. It just echoes stored state, or a default that can't be told apart from a real zero. I'd rather drop the value than try to make it meaningful, because computing a real points figure would mean deciding semantics this method doesn't own. Success/failure is the only thing it reliably knows.

So `Result` keeps only `success`, and `getPoints()` goes away. The parse, set and write stay as they are, so the file behaviour doesn't change. Every caller of `getPoints()` elsewhere will stop compiling and needs updating, so those still need a look. Tests should check that the success path reports true, and that a malformed stored value or an IO failure reports false through the callback.